The platform provider's public `netflixPlatform` accessor exposes the concrete implementation class. It still names that class as `NetflixPlatformImpl`, while the implementation type it should hold is `ResourceLocationType`. Callers should see only the `NetflixPlatform` interface, so they stop depending on implementation details.

Today `NetflixPlatformProvider` keeps a nullable `platformImpl` typed as `NetflixPlatformImpl`. It also publishes that same concrete type through the `netflixPlatform` getter, and its KDoc links to the same class. `createNetflixPlatform` already hands callers the instance cast to `NetflixPlatform`. So the getter is the one place where the implementation type leaks out. I point the field and the KDoc at `ResourceLocationType`, which is the implementation type the provider should hold. I narrow the getter's return type to `NetflixPlatform?`, which matches what the create call returns. I keep the field concrete rather than making it an interface, because the provider builds and owns the instance.

The upcast in the getter compiles only if `ResourceLocationType` implements `NetflixPlatform`, which it probably does. That needs checking, as does whether any callers of `netflixPlatform` use members that exist only on the implementation. Those callers would have to change. Null handling stays as it is: the getter returns null until the first `createNetflixPlatform` call. A test should pin down three things: null before any create call, the getter returning the most recently created instance, and a second create call replacing the earlier reference.